The test `removingTheOnlyTimeThenSavingKeepsThePresetTime` is flaky. It guesses the preset time as "now plus 20 minutes" from its own clock. It then compares that against the saved alarm's hour and minute. The test should instead check that the time the editor actually showed is the time that gets saved, so it stops depending on timing and on how the editor picks its default.

Right now the test builds its own Calendar, adds 20 minutes, and compares `HOUR_OF_DAY` and `MINUTE` with the saved alarm's `startHour` and `startMinute`. That assumes the editor picks exactly "now + 20 minutes". If the minute rolls over between opening the activity and building the Calendar, the test fails for no real reason. The compared strings are also unpadded, so "9:5" style values are possible. That is harmless but shows the check is ad hoc. The test really cares that deleting the only time row and saving keeps whatever preset was there.

So I read the preset from the first row of `recycler_time`. I take its `tv_item_time` text, then click `iv_item_time_delete` on that same row. After saving, I format the saved `startDate` with `AlarmApplication.getTimeFormat()` and compare it to that text. This needs the new import. It also assumes the row text uses that same format, which I still need to confirm in the adapter. Comparing rendered strings avoids depending on the preset rule and avoids the clock race.